Rows in the animated list fade in only once, when the list is first laid out. Rows that scroll into view later, or that are added afterwards, just pop in with no fade. Every row should fade in as it comes into view, so scrolling feels consistent with the first display.

Right now AnimatedRecyclerView sets up a LayoutAnimationController in its constructor. It uses the platform fade_in animation with a 0.1 stagger. A layout animation runs on the initial layout pass, which is why only the first batch of rows fades in one after another. Views attached later by scrolling or adapter updates never get the effect. Calling scheduleLayoutAnimation on every change would be a fragile way to chase this, and a custom ItemAnimator only covers adapter change events, not scrolling. Instead I'll override onChildAttachedToWindow. Each attached child is set to alpha 0 and then animated to alpha 1 over 300 ms through ViewPropertyAnimator. That hook fires for every row the list attaches, whether on first layout, on scroll or on insertion.

The staggered start is lost, and recycled views simply re-fade, which is acceptable. The imports switch to View, and the class comment should describe fading as rows come into view. A test could attach the list in Robolectric and check that child alpha reaches 1 after the main looper idles. Existing tests that read row contents should not depend on alpha.